The first-launch helpers for the persisted preferences carry misspelled names ("Fisrt" instead of "First"). This makes them hard to find and easy to mistype. They should be spelled correctly, and users who already agreed to the terms must not be asked again after updating.

Right now `DataUtil` exposes `getFisrtTip`/`setFisrtTip` and `getFisrtData`/`setFisrtData`. They read and write the booleans "fisrtTip" and "fisrtData" in the "xy_data" SharedPreferences, and both default to true. I'm renaming the methods only. The key strings must stay exactly as they are. If I corrected them too, every installed copy would lose its stored false and fall back to the default true. `FirstActivity` would then show the agreement dialog again, and `MainActivity` would treat the next start as a first start. Fixing the keys would also need a migration, and that isn't worth it for a spelling fix.

I considered keeping the old names as deprecated wrappers. The callers I know of are `FirstActivity`, `MainActivity` and the test helpers `FirstActivityTest` and `TestUtil`, so it seems cleaner to update them directly. I'll still search the rest of the project for stray references. While I'm in those files, I'll fix the other misspellings in the same way (`DebugUtli`, `createDailog`, `jumMain`, the `mIdScrollvewi`/`mIdBtQuetion` fields) and leave the layout resource ids alone. A test should confirm that the renamed getters still read values stored under the old key strings.